The refused-login case in SetingChildActivityTest has its own copy of the loop that sleeps and idles the main looper until a toast appears. A shared helper for this wait already exists in the activity test support. The duplicate copy should go so this test waits the same way as the others and stays in step if that helper changes.

Right now the test sets a wrong password, builds SetingChildActivity, and then spins up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once ShadowToast has a latest toast. MainTestSupport.until already runs that same loop against a BooleanSupplier, which is the wait needed because the server reply comes in on another thread. The copy exists only because until is package-private and lives in com.belnovan.activity, so this test cannot reach it.

I'll make until public and call it with a lambda that checks the latest toast is non-null. I'll also import MainTestSupport. I'm not adding a second helper or copying it into this class; one place for the polling rule is the point. The wait behaves as before: if no toast ever appears, the loop gives up and the assertEquals on service_error fails, as it does now. Afterward I should check whether the Looper import and shadowOf are still used elsewhere in this file.